When a user asks for a comment refinement while a previous AI refinement is still streaming, chunks from the old stream keep arriving and get mixed into the new result. Starting a new refinement should discard the earlier stream so only the latest request's output shows.

Right now `refineComment` clears `createBean` and opens a new event source, but it never cancels the one already stored in `mEventSource`. The only guard in `onEvent` checks whether `mEventSource` is null, which covers `cancelRequest` and nothing else. Once a second request overwrites the field, the field is non-null again, so the old stream's chunks pass the check and go into `receiveData` alongside the new ones. I'll capture the previous source, set the field to null, and cancel it before starting over.

Cancelling alone may not be enough, because events can still be in flight or queued. So I'm changing the guard to compare `mEventSource` against the `eventSource` passed to the callback. That one identity check drops chunks after `cancelRequest`, where the field is null, and chunks from a replaced stream. The null-check version can't do the second.

It's probably worth a look whether `onFailure` and `onClosed` need the same identity check, so that a cancelled stream can't report errors or completion for the new one.

A test should start two refinements back to back, feed events to the first source, and confirm only the second source's data reaches `createBean`.